In the sticker search panel, if the user keeps typing while a search request is still running, the new text is quietly ignored. When the request finishes, the list shows results for the old keyword and no further search runs, so results and search box disagree until the user types again. A refresh can also overlap with an in-flight "load more" request for the previous keyword. Closing the screen mid-request can still trigger view updates after it is gone. Results should always end up matching the current keyword, and nothing should touch the view once the screen is closed.

Today scheduleSearch clears every pending delayed search on mDelayHandler and then returns early when isRefreshing is true. A keystroke during a refresh therefore cancels whatever was queued and schedules nothing, and the existing comment says so. When the refresh's onComplete runs, it clears mRefreshCancel and isRefreshing but never checks whether mKeyword changed meanwhile. That is the cause of the stale results. My fix is to capture mKeyword when the refresh starts. In onComplete, if it no longer equals the current keyword (compared with TextUtils.equals so nulls are fine), I call scheduleSearch again. I prefer this to queueing searches during a refresh or cancelling the running request on each keystroke: it keeps a single request in flight and reuses the existing debounce path. I will update the comment in scheduleSearch to describe this.

The refresh also does nothing about a pagination request already running. I will cancel mLoadMoreCancel, null it, and reset isFetchingMore at the start of the refresh so older pages cannot be appended to the new list.

For teardown, I will add an onDestroy that removes pending handler callbacks, cancels and nulls both cancel handles, then calls super. The completion callback probably still fires after cancellation. So onComplete first returns when mRefreshCancel is null, which happens after onDestroy has nulled it, but also after any earlier refresh has completed, because every completion nulls it, even a cancelled one while a newer refresh is live. The load-more callback probably needs the same guard, and I still need to check it.

Tests should pin down four things. A keyword change during a refresh schedules a new search once the refresh completes. An unchanged keyword schedules nothing extra. Starting a refresh cancels an in-flight load-more. After onDestroy, completion causes no view calls.